When the account endpoint returns an empty recharge list, the account screen still clears its recharge options and overwrites the balance, title and tips as if real data had arrived. An empty list should be treated like a missing one, so the screen keeps its previous values instead of showing a blank or wrong state.

In the onSuccess callback for the AccountBean request, the code checks only that getRecharge_list() is non-null. If it is, it hands the list to mAdapter.setNewData, writes the formatted balance into tvBalance, and sets tvTitle (and probably the tips) from the list. An empty list passes that null check, so the adapter is cleared and the title and tips code probably reads an element that isn't there. That code may throw or produce an empty title, and the balance gets replaced even though the comment says the screen should keep its old values without a list.

I'm adding an isEmpty check to the same condition and updating the comment, so null and empty both mean keep the old values. Guarding only the title lookup would still wipe the adapter and balance, which goes against the stated intent. A test should feed a bean with an empty list and confirm that the adapter data, balance, title and tips are unchanged. A non-empty list should still update all of them.